The reporter's shared settings class is named `final_data`. That name does not follow Java class naming and says nothing about what the class holds, which is the log tag, URLs, API key and device/app details. It makes every caller harder to read. It should carry a clear, conventional class name throughout the library.

Right now `final_data` in `com.obnotix.report` holds static configuration. That includes the `tag` constant, `apiKey`, `analyticsUrl`, `crashUrl`, logcat settings, start time and the app/device fields. It is read all over the place. In this flush task it is only used for the `Log.d` tag when a ping cannot be sent and the rest of the list gets saved. The lowercase, underscore name reads like a variable and hides the class's role. I'm renaming the class to `ReportConfig` and keeping every member name and value as they are. Renaming fields too, or splitting the class, would widen the change for no gain.

The rename has to reach every importer and reference. That covers the ping classes (`Analytics`, `AnalyticsQueue`, `AnalyticsEvent`), `CrashReport`, `CrashHandler`, `LogcatReader` and `DeviceUtils`, plus the Javadoc and comments that mention the old name. Other files probably refer to it as well, so I still need to search the whole project for leftovers. `tag` keeps the same value, and `DeviceUtils` keys its SharedPreferences with it, so the stored client id stays reachable. A build that compiles cleanly is the main check. A small test could also assert that `ReportConfig.tag` still equals "CrashReporter".